Right now a CColorPaint can be created and hands back a native colour, but it cannot actually be used to paint. When it is set as the paint on a Graphics2D and a rectangle is filled, the result should be the paint's solid colour, or its tiled pattern when it was built from an image. We need paints created from native colours to behave like ordinary paints when drawing, and a test that proves it.

The existing test, colorPaintsHoldOneNativeColourEach, only checks the native side. Each CColorPaint's getNSColor resolves through WindowServer to the expected Color, or to a TexturePaint for the pattern case, and the test also checks that the handle's retain count is one. None of it exercises painting. So a CColorPaint passed to Graphics2D.setPaint may be ignored or rejected by the drawing path. The paint-context plumbing probably lives in CColorPaint or in the graphics implementation and needs a look. The likely fix is for the paint to delegate to what its native colour already resolves to, the solid Color or the TexturePaint, rather than duplicating colour logic inside the paint. That way the solid and pattern cases share one route.

I extend the same test rather than writing a new one, and rename it to say it also fills. I reuse PaintingTest.show to draw onto a Canvas and close it in a finally block so the window never leaks. The test fills one 10×10 square with the red paint and the next with the 2×2 pattern tile. Pixel (5,5) must be RED, and (11,1) must be BLUE, which means the tile's blue corner repeats. Pixel (12,2) must stay WHITE, which confirms the texture is tiled from the origin and not stretched or flooded. The retain-count checks that follow must still pass after painting, so drawing must not leak a retain on the native colour.